The fragment that hosts the check-in equity tabs attaches its tab-selection logging callback with an explicit Java-style setter call. The tab layout now offers this callback as a Kotlin property, so the fragment should assign it idiomatically. Tab logging behaviour must not change.

In the fragment's view setup, the pager gets a 13 dp page margin and is wired to mTabLayout via setupWithViewPager. Then setSelectedLogAction is called with an anonymous SignInEquityTabLayout.Companion.TabSelectedLogAction object. That object remembers the selected tab and its start time so the stay can be logged when the user leaves it. The tab layout probably now exposes this callback as a settable property named selectedLogAction, most likely with a public setter. If so, the explicit setter call no longer fits and may fail to compile.

I will replace the call with a null-safe property assignment, mTabLayout?.selectedLogAction = object : ..., and remove the closing parenthesis that belonged to the call. The anonymous object's body stays exactly as it is, so the logging logic is unchanged. I still need to check that the property is declared on SignInEquityTabLayout and is mutable from outside the class, and to look for other callers of the old setter elsewhere in the project. A test should confirm that selecting and then leaving a tab still produces the stay log with the correct page name.